When the rewards server is unreachable, a user who opens the second earn screen and watches the interstitial ad to the end never has the earn recorded. The app should still count the watched ad toward today's earn limit and return the user to the main screen, even if the current amount could not be fetched. Users should not lose a finished earn because of an outage.

In Earn2, the ad-closed path does its bookkeeping in order. It writes the temp timestamps, then parses Earn2.this.amt with Integer.valueOf to store amt plus one in the AndroidHive prefs, then writes the "limit" prefs and ends the flow. The amt field is only filled by the get.php response. If the server is down it stays null, so Integer.valueOf throws before todayEarn is written. I'll wrap only the amount increment in a null check and leave the limit write and the navigation as they are. I won't invent a default amount, because writing "1" over an unknown balance would corrupt it. Elsewhere I'm also moving the URLs to https, loading the interstitial only when it isn't already loaded, and keeping the encrypted id in a local inside getParams so that a retry doesn't append to this.id again.

In the test, openEarn2 waits for amt to be non-null, which can never happen when the server is stopped. So the wait also has to end once two failure toasts have shown, one from get.php on each screen. The new test stops the server, shows the ad, passes the ad's timer, and dismisses the dialog. It then checks that the top activity is MainActivity and that todayEarn in "limit" is 1.